The EMF reader still refers to the old drawing-context class name, which is now being renamed across the record classes. Its size-writing helper only accepts one specific size type. The reader should follow the renamed API and write any width/height pair.

Playback and record code is moving from Canvas2 to RenderContext. The reader's fallback path that builds text records still fetches its font from Canvas2.objects[11], so that lookup has to point at RenderContext. I still need to check which static array the renamed class really exposes, since EmfMetafile reads RenderContext.stockObjects. The static helper putSizeInt takes a FileIO but only reads width and height. FileIO is passed to the Rectangle constructor elsewhere, so it is probably a Dimension subtype.

I'll rename the helper to putSize and type its parameter as java.awt.Dimension. FileIO arguments keep compiling, and plain Dimension values become accepted too. Every caller of putSizeInt needs updating. A test should write a known size and check that the width is at the given offset and the height at offset plus 4, in the same byte order as putInt.